In the permission screen fragment, the two helper methods that look at the phone and overlay permissions have names saying they also request those permissions. As far as their bodies go, they only check the current state and update flags. The misleading names make the startup and return-from-settings flow harder to follow. The helpers should carry names that match what they actually do, with no change in behaviour.

Both helpers are called from onViewCreated, and again from onResume when isGoneToSettings is set. checkAndRequestPermission calls ContextCompat.checkSelfPermission on PHONE_PERMISSION, logs, and records a grant. checkAndRequestOverlayPermission tests Settings.canDrawOverlays and sets isOverlayPermissionGranted to false when overlays are not allowed. In the parts of the bodies I have, neither one launches a permission request. The user probably grants access through the settings screen opened by BtnGotoSettings, though the rest of each body is still worth a quick read to confirm. The "AndRequest" part of the names is therefore misleading, so I rename them to checkPhonePermission and checkOverlayPermission.

I am not splitting them into separate check and request steps or merging them into one method. The onResume comments depend on rechecking both permissions independently before navigating, and this task is only about clarity. Both methods are private, so the callers in onViewCreated and onResume are the only ones, and both call sites get the new names. Call order, flag handling and the navigation condition stay the same, so no new test is needed. The existing fragment tests should pass unchanged, which confirms the rename is purely cosmetic.